When the edit-profile screen loads, the customer's saved gender is not pre-selected. The loader puts it into the dial-code slot of the screen state instead. The load also reaches past the account use case straight into its repository and runs the result through a separate mapper. The field holders are written by direct assignment rather than through their setter. The "loaded" status is still set using the old status type. The screen should show the stored gender, get the customer through the account use case, and report a completed load in the shape the state now expects.

Today `ProfileLoader.load()` takes its flow from `viewModel.accountUseCase.repository.customerDettail()` and wraps it in `FlowMapper(ResultMapper(2), …)` before `collectLatest`. On `FlowSuccess` it copies the record into the view model's `initial*` fields. It then writes each text holder in the current `uiState` in place with `.value = TextFieldValue(...)`. At the end it does one `uiState.update` that sets `dialCode = it.gender ?: 0` and `membershipStatusState = LoadStatus.SuccessState`. That final copy is the visible bug. The gender goes into `dialCode`, so the gender selector never reflects the stored value, and the dial code is overwritten with a gender ordinal. The intent handler in the view model already writes `gender` for `UpdateGender`, so `gender` is the field the loader should be filling.

I'll fetch the customer through `accountUseCase.getCustomer.createFlow()` and collect that flow directly, so the screen goes through the use case like other callers. This also drops the `FlowMapper`/`ResultMapper` step and the `mapping` and `status` imports. Its data arrives untyped, so I cast `result.data` to `CustomerModel`. If a different type ever came through as a success, that cast would throw inside the collector rather than quietly filling nothing. The mapping from record to fields stays the same. Null first or last names and a null `caldezaMemberId` become empty text. A blank mobile number disables the phone field. A mobile longer than 8 characters has the literal "+974" removed, and 8 characters or fewer are kept as they are. A blank date of birth leaves `loading` false, and a present one is shown and sets it true. A present anniversary date is shown and locked.

The holders inside the state are still mutated in place rather than replaced through `copy`. Writes now go through `setValue(...)` instead of property assignment, to match the view model's `onIntent`, which is being changed the same way. Keeping one write path for both the loader and user edits seems better than mixing styles on the same holders.

The closing update becomes `gender = it.gender ?: 0` with `membershipStatusState = true`. This probably follows the state class now holding a Boolean there instead of a `LoadStatus`, which needs confirming against the state definition. It stays the last write, so anything observing that flag sees it only after all field writes. A null gender still falls back to 0. `FlowError` is still `TODO()`, so a failed fetch throws and the fields stay at their defaults. That is unchanged by this work, and it still needs a proper error path.

Other places move with this. `ProfileViewModel.init` currently launches `LoadProfileLambda(this)`. It should launch `ProfileLoader(this@ProfileViewModel).load()` so this loader is what actually runs. The save path in `ProfileLoader2` builds its `CustomerModel` request with the first name under `handler` and the last name under `firstName`. That request needs to carry `firstName` and `lastName` read via `getValue().text`. It still reads the field values once, when the request is built.

A test should feed a success carrying a `CustomerModel` with a known gender and check the following:
- `uiState.gender` equals it and `dialCode` is untouched.
- A null gender yields 0, and `membershipStatusState` is true afterwards.
- Names and member id read back through the holders, with nulls giving empty text.
- A 12-character "+974…" number loses the prefix while an 8-character one is kept.
- Blank versus present birth and anniversary dates set `loading` and the anniversary lock as described.